The WeChat payment test class carries its own small text-matching helper that only forwards to the identical helper in the goods create-order test. This adds an indirection that readers have to trace, and it leaves a stray import behind. The test should call the shared helper directly, with the same assertions and behaviour as today.

In GoodsPaymentWeChatTest, the static method shows(View, String) does nothing but return GoodsCreateOrderActivityTest.shows(v, text). The test withoutWeChatItsRowSaysSoAndPayingLeavesTheOrderUnpaid uses it twice on the WeChat PaymentActionView row: once to check for the wxzf pay-way label and once to check for "未安装微信". The wrapper adds nothing and hides where the real matching logic lives. The android.widget.TextView import is probably left over from an earlier version of the helper. No remaining code in this file seems to use it, but I will confirm that before I remove it.

I could instead use a static import of GoodsCreateOrderActivityTest.shows, as the file already does for logIn. Qualifying the call with the class name makes the source explicit at each call site, and with only two calls the extra length is fine. Both assertions keep the same arguments, so the test's behaviour does not change. I should check that nothing else in the package calls GoodsPaymentWeChatTest.shows. It is package-private and static, so another test could reference it. If the test still compiles and passes, that is enough to show the cleanup worked.